The navigation list adapter can't be built with the data it shows. It has fields for a context, its items, a Glide image loader and request options, but no way to set them, so loading icons fails. Callers need to create it from a context and a list of items.

Right now NavigationAdapter declares context, items, imageLoader and imageOptions, but nothing assigns them. Any bind that loads an icon through imageLoader with imageOptions would hit null. The fix I want is a public constructor taking a Context and a List<Object>. It stores both, builds the loader with GlideApp.with(context), and starts from a plain new RequestOptions. That means importing GlideApp. The items stay Object-typed because the adapter probably mixes view types, likely NavigationResponse entries and others. Other classes in this change, such as FinanceAdapter and TradeRelativeLayout, had constructors passing null to super. They now get real constructors too, so this one follows the same pattern.

I still need to check where the adapter is built, probably in MainActivity or the navigation screen. Those call sites must pass a live context and the list. If the list is shared, refreshing it in place and notifying the adapter should keep working. A test should build the adapter with a context and a short list and check that getItemCount matches the list size. It should also check that binding an icon item goes through Glide without a null-pointer failure.